The contest binding carries four community header views (cover image, logo, description and subscriber count) that do not belong to the contest screen. The community screen borrows the whole contest binding just to reach them. The contest binding should expose only contest views. The community screen should get its header views from a binding of its own, so that the two layouts can change independently.

Today FragmentMyContestBinding declares coverImage, logoImage, descriptionView and subscribersView alongside the contest fields. Its constructor takes them as parameters after divider. PredictionBindingImpl fills them from slots 10 to 13 of its viewIdMap, with fourteen slots in total. CommunityActivityBindingImpl includes fragment_my_contest as contentInclude. It then has to forward invalidateAll, hasPendingBindings and setLifecycleOwner into that nested data binding, even though nothing in it binds variables. The header views really belong to a community header layout. I move them into their own view binding, which holds the cover, logo, description, subscriber count and a Join button. The activity binds that directly from its contentInclude view. This approach beats keeping the fields on the contest binding and merely leaving them unused, because then every contest implementation keeps mapping views it never shows.

This class has three parts to change: the four fields, the four constructor parameters and assignments, and the now-unused HtmlTextView and DDImageView imports. PredictionBindingImpl must shrink to ten slots and drop the four casts. Its super call is order-sensitive, so the remaining arguments need checking against the parameter order. Any other subclass or caller that reads these fields off a contest binding probably also needs updating. A test should inflate both screens and confirm that the contest views still map to the right types and that the community header fields resolve.